The built-in Conflict Solver only shows the left side, the merge result and the right side as three text panes with changed lines marked. I can edit the result by hand, but I cannot take a conflict block from one side with a click, undo or redo that, jump between conflicts, or save without closing the window. Resolving conflicts should work like a real three-way merge tool, and saving should write the resolved result to the file.

Right now MergeTask builds its content from three plain StyledTexts (leftText, mergeText, rightText) in a SashForm arranged by the stored ThreeWayLayoutMode. It marks the lines each side changed against the base and the conflict blocks in the result. The result is written only when the window closes. Nothing lets the user take a block, there is no undo history, and there is no toolbar. I am replacing that with a three-way view. It has a diff model, navigable views for the three panes, gutters beside the result whose conflict arrows take that side of the block, and a button bar across the top for navigating conflicts, taking a whole side, undo, redo and save. The conflicts are tracked as the lines of their start marker, separator and end marker.

Saving from a button means the write logic is needed outside the close path. BinaryCompareTask already has the loop that writes a StyledText's lines through the sink's line separator. I am pulling it out into a static write that takes an error title and returns whether writing succeeded, so the merge window can reuse it and know when a save failed. This avoids keeping a second copy of the code.

The test should drive the window the way a user does. It starts a merge on a conflicting repository and finds the result pane (the second StyledText). It clicks the second non-line-number gutter at the pixel of line 2, inside the conflict block, and expects "a\nSIDE\nc\n". It presses Undo and expects the conflicted text back, then Redo, then Save, and checks the file after the window closes. A press helper asserts that each button is enabled before firing it, which also pins down that the enablement of undo, redo and save follows the edit history.